The procedures that copy GUI input slots into output slots, such as LieyanxiongguzhizuoProcedure, are cluttered with casts that do nothing. Every call that sets a copied stack's count wraps the slot amount in an (int) cast. The scoreboard reset wraps the literal 0 the same way. This noise is repeated for each of slots 0 to 7 in several procedure files. It makes the code harder to read and hides the real intent, which is "use the source slot's count". I want these procedures cleaned up so they say that plainly, with no change in game behaviour.

In this procedure, each of the eight input slots is handled the same way. The code reads the item from menu slot i, copies it, and sets the copy's count to getAmountInGUISlot(entity, i). Whatever sits in output slot i + 10 goes back to the player's inventory through placeItemBackInInventory. The copy is then placed in that output slot and broadcastChanges pushes it to the client. Today every one of those count calls is wrapped as (int) (getAmountInGUISlot(entity, i)). Further down, the objective score is reset with set((int) (0)).

The casts add nothing. ItemStack.setCount and the score's set both take an int, and the literal 0 is already an int. A cast on the helper's result only matters if getAmountInGUISlot returns something wider. Removing the casts compiles only if the helper returns int or narrower, so I still need to check its declaration. If it returns int, as it probably does, each cast converts an int to an int and is pure noise. Worse, the noise suggests a narrowing conversion that is not happening. A reader may wonder whether counts are truncated from a double somewhere, and they are not.

I considered two ways to make this clearer: pull the repeated per-slot block into a loop, or add a small helper that copies slot i into i + 10. The code itself invites both, because the eight blocks differ only in their indices. I am not doing either. Each block sits behind its own condition, and the comments describe slot-specific gating, such as the count being 1 for slots 0 to 2 under the start rule. Restructuring would widen the change and risk changing which slots get copied under which conditions. The narrow goal is readability without any behavioural risk, so I only drop the casts and leave the structure, order of calls and comments as they are.

The edge cases mostly concern behaviour staying identical. Counts still follow the live source slot, so an empty source still gives a count of 0 on the copy, exactly as before. The reset still writes 0 to the score held by ScoreHolder.forNameOnly(_ent.getScoreboardName()). If getAmountInGUISlot turns out to return a long or double anywhere, the cast would have to stay or the helper's signature would need fixing. In that case I would rather fix the signature than keep casts scattered at every call site.

The same pattern appears in sibling procedures, including ZengNaoGuGuFang2Procedure, Sanzhuangbufanggugufang2Procedure and Daduwagugufang2Procedure. There, setCount((int) getAmountInGUISlot(entity, i)) appears in both parenthesised and unparenthesised forms. Those files should get the same cleanup so the procedures read consistently. Each one likely has its own local getAmountInGUISlot, and each needs its return type confirmed. Other procedures probably carry the same casts and should be searched for too.

Since nothing functional changes, a test should pin down that behaviour is preserved. For a source slot holding n items that passes its gate, the matching output slot ends up with a copy of exactly n. Whatever was in the output slot before must go back to the player's inventory. After the procedure runs, the scoreboard value for the entity's name must be 0. A case with a count above 1 matters, for example the five-item slot noted in Daduwagugufang2Procedure. It shows the count is carried through faithfully rather than happening to be 1.